The JSON bean classes in com.tordaren.app.bean are annotated with three different key-mapping annotations. Some use JsonKey from a serialization package, some use JsonField from that same package, and some use a SerializedName from a json package. The field-to-key mapping is meant to be applied by Gson, so the app needs every bean, VodListJsonBean included, to carry the annotation that Gson reads. Each field must still map to the same JSON key as before. Without this, responses such as the VOD list can deserialize with null fields wherever a Java name differs from its key, for example vodId for "vod_id".

VodListJsonBean maps each field with @JsonKey, imported from serialization. The top-level fields are code, msg, page, pagecount, limit, total and list, and the ListDTO fields carry keys from "vod_id" through "vod_score". Gson ignores annotations it does not know. For any field whose Java name differs from its key, such as vodId/"vod_id", typeId1/"type_id_1" or vodPicSlide/"vod_pic_slide", Gson would probably fall back to the field name and leave the value null. The same mixing appears in the sibling beans: some use JsonField and some use json.SerializedName. That is the real cause. The annotations themselves are wrong, not the field names.

I am switching each one to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. Another route would be to rename the fields to snake_case, or to set a field naming policy on the Gson instance. Renaming changes the public field names that callers use, and a global policy would not cover odd keys like "ViP" or "FC2PPVFC2PPV" in XavVodSortJsonBean. Explicit per-field annotations keep the mapping visible and local. The field types stay the same, so total remains a String even though page and limit are Integers.

The same swap has to happen in the other beans: VodDetailJsonBean, XavVodSortJsonBean, LoginMsgJsonBean, UserInfoJsonBean, LiveListJsonBean and the databean classes. Afterwards I need to check whether anything still imports serialization.JsonKey, serialization.JsonField or json.SerializedName, and whether Gson is declared as a dependency. A test should take a sample VOD list payload and deserialize it with Gson. It should assert that camelCase fields like vodId, typeId1 and vodPicSlide are populated, that list is filled with ListDTO items, and that numeric keys like page land in Integer fields.